Several public names across the SDK are misspelled: the permission helpers `cheackPermissionAndRequest` and `cheackMorePermissionAndRequest`, plus similar slips elsewhere. They should be spelled correctly so the API reads properly and callers can find the methods. Behaviour must stay exactly the same.

PermissionUtils exposes two static helpers whose names misspell "check". The first returns true at once below API 23 and otherwise checks the permission and returns false when it has to request it. The second does the same for an array of permissions. Callers such as SPGameController and JSInterface depend on the boolean result and on request codes 107 and 102, which onRequestPermissionsResult matches. I am renaming only. Bodies, parameters and request codes stay as they are, so the re-entry flow in initChannel keeps working.

I am not adding deprecated aliases under the old spellings. Callers probably all live in this project, so I can update them together. The same pass fixes similar typos elsewhere: onFinished, setConfirmText, setOnOtherListener, checkModifyPasswordFormat. Every caller has to be updated, and I still need to search for reflection or string-based lookups of the old names. Beyond a successful compile, a test should confirm that the helpers still return true when the permissions are already granted.